In-app broadcasts such as group renamed, group order changed, playback progress and EPG updated are sent through a project helper. Call sites reach it in inconsistent ways: different packages and method names. Every sender should use one standard in-process broadcast mechanism so listeners receive these events reliably.

In this runnable, the rename branch refreshes the adapter from cache, scrolls to the group, shows a toast and then calls BroadcastHelper.getInstance(activity2).sendBroadcast with ACTION_GROUP_NAME_CHANGED before deferring the auto-scroll. Across the codebase the helper is referenced inconsistently. Some files import app.broadcast.BroadcastHelper, some import broadcast.BroadcastHelper, one uses app.BroadcastHelper.get(...).send(...), and another uses getInstance(...).send(...). That spread suggests the call sites have drifted. I'm replacing the helper with androidx LocalBroadcastManager.getInstance(context).sendBroadcast(intent). It is the library the helper probably wraps, and receivers likely register through it or should. I'm not fixing up the import paths, because that would keep the split alive.

This file only needs the import and the one call changed. The action string, the toast and the order of steps stay as they are. The other senders need the same swap. I still need to confirm that the receivers register with LocalBroadcastManager and that the androidx.localbroadcastmanager dependency is declared in the build. A test should check that renaming a group delivers ACTION_GROUP_NAME_CHANGED to a receiver registered through LocalBroadcastManager.